Struck-through text in RTF documents renders with no line through it. Both \strike (single) and \striked1 (double) come out looking like plain text. A single strike should draw one line through the text and a double strike two, in the text's automatic colour (black), so struck passages read as struck.

Right now RunImageSpec returns false from both isSingleStrike and isDoubleStrike, so no strike line is ever drawn. CharStyle.getShadingMode, which FormFieldNode reads, comes from the shadow rather than from the strike code. applyAttributes already stores that code in the kerning field: 1 means single, 2 double, 0 none. I can wire the spec's strike flags to primaryKerning and secondaryKerning and make getShadingMode return getKerning(). That seems better than adding new strike fields, because the value is already being kept. Another gap: the run's colour is unset (automatic), and mapColor probably turns that empty colour into a transparent one. So mapColor should map an empty colour to black. toImageSpec also needs its font size read as 16.16 half-points, the same way buildLayout does, or the lines will sit at the wrong height.

The test renders the same 20-point line three ways: plain, \strike and \striked1. For each it counts the rows between y 96 and 130 that are dark across nearly all of x 125–255 (more than 125 dark pixels in the span). The plain text must give zero such rows. The single strike must give at least one, and the double strike must give more than the single.